Decoding bitmaps in BitmapWorkerTask leaves file streams open. This holds for both plain and encrypted images. The file handles leak on every decode, including when decoding or cipher setup throws. Each decode should release its streams whatever the outcome, so repeated thumbnail loading does not exhaust descriptors.

Right now the plain path opens a FileInputStream and hands it straight to BitmapFactory.decodeStream with the options. The stream is never closed. decodeEncryptedBitmap does the same with its FileInputStream. It also wraps the stream in a cipher stream from EncryptionHelper.getCipherInputStream, and neither stream is closed. Every load leaks a descriptor. If getCipherInputStream throws, the raw stream is still left open. I'll wrap each stream in try/finally. Nested finally blocks make sure the raw stream closes even when building the cipher stream fails. The cipher stream closes before the raw one. Since the decode returns inside try, the result still goes out after cleanup.

Closing the cipher stream may already close the wrapped stream. Closing a FileInputStream twice should be harmless, but that is worth checking for whatever stream type EncryptionHelper returns. The later check that turns a null bitmap into an error runs after the streams close, which is fine. A test should confirm that both streams get closed on success, on a null decode, and when cipher setup throws.